On the result page the pagination spinner never appears. The presenter asks the view to show or hide bottom loading while the next page loads, but nothing happens, so users get no sign that more listings are on the way. The spinner should show and hide correctly.

In ResultPageActivity, showBottomLoading(isShow) has an empty body, so the presenter's calls do nothing. A helper, BottomLoadingRunnable, already takes the activity and the flag and shows or hides the pagination spinner. Its own comment says it must run on the main thread because it touches views. It is declared private in its own file, though, so the activity cannot construct it. I'll make the helper internal and have showBottomLoading post it with runOnUiThread. I'm not writing an inline lambda, because that would duplicate the existing visibility logic. runOnUiThread also covers presenter callbacks that arrive on a background thread.

The navigation code uses MainActivity.setFromListingDetail(true). In both this activity and SearchResultFragment it should become the property assignment isFromListingDetail = true, to match how MainActivity now exposes that flag. The fragment also needs its own showBottomLoading. A test should check that both true and false toggle the spinner's visibility and that the call is safe from a non-main thread.